The resv screen never learns when the connection to the camera fails. It listens only for replies to a resv change and for notification packets, so a failed connect goes unnoticed there. The screen should react to a failed connect the same way the other camera setting screens are meant to.

Today ResvActivity builds its subscription list with only ids 2, the reply to a resv change, and 7, a notification packet, and passes that list to AmbaUtil's registerAmbaListener after initView. The comment there says these ids must match the cases handled in receiverMessage, and any other id is ignored. Message -9 signals a failed connect, and since it is not subscribed, this screen is probably never told. I add -9 to the list and update the comment so it keeps matching.

I also need to check that receiverMessage actually has a case for -9 that does something sensible, such as showing mErrorInfo or finishing. If it does not, I add one. The settings screen, the hidden-line screen and the params list get the same subscription, so all of them behave alike. A test should pin down that a failed connect delivered while the resv screen is open reaches its listener and produces the expected visible reaction.